The hand-written view binding for ExitActivity depends on local helper classes, ClickListener and ViewFinder in a binding package, instead of using ButterKnife's own support classes like the rest of the binding setup. The yes and cancel views should be looked up and wired to ExitActivity.onClick through the library's standard mechanism, so the binding matches ButterKnife conventions.

Right now ExitActivity_ViewBinding implements butterknife's Unbinder. It finds the yes and cancel views with ViewFinder.findRequiredView, using the description "method 'onClick'", and attaches an anonymous ClickListener to each. That listener overrides doClick and forwards to exitActivity.onClick(v). The only issue is where these helpers live. They come from a local binding package while the class itself is tied to ButterKnife. ButterKnife already has the same pair: butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener, whose abstract method is also doClick(View). So I can swap the imports and the two call sites while keeping the overrides, the stored yesView and cancelView fields, and the forwarding exactly as they are.

The behaviour I want to keep is that both views still call the same onClick, which has to tell them apart by id. A missing required view should still fail with a clear message. DebouncingOnClickListener probably ignores rapid repeated clicks, which suits an exit dialog, but I should confirm that it matches the local ClickListener's behaviour. After this, the binding package may have no users left; that needs a project-wide check before anything is deleted. A test should bind ExitActivity, click yes and cancel, and check that onClick receives the right view each time.